The profile editor cannot load a saved profile by its id, so editing or duplicating an existing profile has nothing to start from. The save step needs to fetch one stored profile by id, getting back the editor's own form of it, and get nothing when no such profile exists. Without this, changes to existing profiles cannot be saved or reported correctly.

Today ProfilesDaoImpl can list a user's profiles through getProfiles and count them through getProfileCount. Both run a ProfileQueryCallable inside Coroutines2.perform. Nothing looks up a single profile by its profileId, yet the save step's DAO contract now expects one, returning the editor-side Profile. A profile row is not read flat: its connect intent and settings overrides go through the converters. Writing a second full-row reader would duplicate that decoding. Instead I first run a small query, "SELECT userId FROM profiles WHERE profileId = ?", on the connection, and close the statement in a finally block. Then I reuse getProfiles for that user and pick the entity whose connectIntentData profileId equals the id. I compare through Long.valueOf(id).equals(...) because that id is a nullable boxed value. The match is turned into a Profile with toProfile.

There are two empty cases. No row for the id gives a null userId, and the user's list may not contain the id. Both return null. One thing still needs a look: both calls share the same continuation, and their results are used directly as values. That is only right if perform and getProfiles return their results without suspending, so I should check how Coroutines2.perform behaves on this path. A test should save a profile, read it back by id and check its name, color and created time. It should also check that an unknown id returns null.